The preview and feedback image views are driven by bare integers (0, 1, 2) passed to bindState and compared against getState. Readers have to guess what each number means, and the retry view uses the same numbers with different meanings. Callers should name the state they mean, and behaviour must stay exactly the same.

In this listener, a successful response whose bitmap is not recycled and whose cache key still matches calls bindState(0) and sets the bitmap. An error whose cache key matches calls bindState(2). The numbers mean normal and error, but nothing in the call says so. ImagePreviewAdapter and the feedback callbacks and click listeners use the same literals. I plan to add named constants on the view classes, NORMAL, LOADING and ERROR on LoadingPreViewImageView and LoadingImageView, and use them at every call site. I will not introduce an enum, because bindState and getState already take and return int, so constants keep the signatures unchanged.

The trap is the retry view in FeedBackDetailLayout. There, 1 is the state that allows a retry and 2 is the in-progress state, so it gets its own STATE_ERROR and STATE_LOADING and must not borrow the image constants. A test should pin each constant to its old integer so no transition or getState comparison changes. That includes error-tap resetting to loading and a retry firing only from STATE_ERROR.